When the Cocos context is something other than an Activity, the lookup behind the static show and hide calls crashes with a ClassCastException. Its comment promises null and a silent no-op. Those calls should do nothing in that case instead of crashing.

The getActivityInstance helper casts the result of Cocos2dxActivity.getContext() to Activity before it runs the instanceof AppActivity check. If the context is any non-Activity Context, that cast throws, so the null return and no-op behaviour that the comment describes never happen. The fix is to hold the value as a plain Context and let instanceof do the filtering. instanceof also handles a null context by returning false, so the method returns null. I should confirm that android.content.Context is imported in this file. A test should give a non-Activity context and check for null and no exception, and also check that a real AppActivity is still returned.

While I'm in the file, the interstitial retry path copies sInterRetryDelayMs into a local delay just to pass it to postDelayed. I'll pass the field directly. The value stays the same, since the backoff still doubles and is capped at 30000 ms right before the call.